The gift dialog is out of step with the code it depends on. The magic-list adapter now lives in a different package, and the page indicator's call for laying out its page dots has been renamed. Until the dialog follows both, the app module does not build, and none of the app-level test suite can run. That suite drives real screens such as moments, friends, bills and withdrawals. The dialog should keep working exactly as it does now: the same paging of gifts and magic eight per page, and the same indicator colours for each theme.

Today the dialog imports MagicAdapter from the gift.magic package. It calls initIndicator on binding.indicator in three places. The first is when the remote magic list finishes loading in the success branch. The second is when the gift grid is set up, where the inactive dot is the 33cccccc drawable if themeType is 1 and the plain cccccc one otherwise. The third is when the magic tab opens with a list already loaded. Each call passes a page count of Math.ceil of the item count divided by 8f, which matches the 2-by-4 PagerGridLayoutManager, and then passes the inactive and active drawables. Those arguments are correct, so I am only fixing the names it reaches for.

The adapter's package and the indicator method have probably been renamed as part of a wider reorganisation. The dialog still points at the old ones, so it breaks compilation for the whole app module. I will change the import to report.magic.MagicAdapter and switch all three indicator calls to setupDots, keeping the arguments exactly as they are. One alternative is to keep a forwarding initIndicator method on the indicator view so callers need not change. I would rather not, because two names for the same operation would drift apart, and there are only a handful of callers anyway. Java offers nothing like a re-export for the moved adapter, so updating the import is the only real option for that part.

The edge cases stay as they were. An empty gift or magic list still gives zero pages from ceil(0 / 8f). The themeType choice of drawable is untouched, and the error branch that dismisses the dialog and shows the toast does not change. I still need to search the project for other imports of the old MagicAdapter path and other initIndicator callers. Places such as other room dialogs probably share the indicator, and each one needs the same update or the build will still fail.

A good test opens the gift dialog with a known number of gifts and checks that the indicator shows ceil(n/8) dots. It should also switch to the magic tab both before and after the list has loaded, so that both magic code paths are exercised. Beyond that, simply compiling and running the app-level test suite shows the references now resolve.